When the connection fails before any input stream is opened, the cleanup in the request methods crashes with a null pointer instead of handling the failure. Separately, Volley errors that carry no network response are dropped without any log line. Both failures should be handled cleanly and logged.

In both request methods the finally block calls in.close() unconditionally. If opening the connection or getting its stream throws, in is still null, so the finally block throws a NullPointerException. That new exception escapes the method after the original one has already been caught and printed, and it skips urlConnection.disconnect(). Guarding the close with a null check keeps the existing structure and still lets disconnect run. I could restructure these methods around try-with-resources, but the surrounding code reads sh.code afterwards and handles the retry on HTTP_UNAUTHORIZED, so a minimal guard is less risky.

In the Volley onErrorResponse, a null networkResponse currently causes an early return, so timeouts and connection errors are never logged. I'm folding the null check into the headers condition so the code falls through to the getMessage() branch. A test should force a stream failure and assert that no NPE occurs, and should check that an error with no response still gets logged.